Logging in the posts repository goes through a class named `f`, with methods `a` and `b` whose meaning is unclear. Reading the code, you cannot tell which calls are errors and which are debug traces. Nobody can easily filter or route the output either. The rest of the data layer (local store, magazine and user repositories) is moving to the orhanobut `Logger` in the same pass. I want this repository's log calls on that logger as well, at clearly named levels. Offline failures and an unknown author collection should show up as errors, and origin-sync tracing should show up as debug. No repository behaviour should change.

Today `PostsRepositoryImpl` imports `com.b.a.f` and uses it in three shapes. `f.b(format, args)` reports an undefined author collection in syncPost, which then returns `Observable.e()`. `f.a(t, format, args)` reports a `NoConnectivityException` in likeUserPost, likeMagazinePost and connectPost, each of which then returns `Observable.error(t)`. `f.a(format, args)` without a throwable traces the steps of syncOriginPost and onOriginSyncError. The cause of the problem is simply that these names say nothing about severity. Every reader has to infer it from the call site.

I'm mapping by call shape and context instead of inventing new semantics. The throwable-first calls are clearly failures, so they become `Logger.e(t, ...)`. The undefined-collection report is a state the code itself calls out as unexpected, so it becomes `Logger.e(...)`. The bare format calls in the origin-sync path describe normal branches: no origin, same post, and a sync error that is deliberately swallowed by returning the post. Those become `Logger.d(...)`. Logging the swallowed sync error at debug keeps its current low-key treatment, because the post still goes through. I keep the format strings and argument lists identical, including the "PostsRepository" tag argument and the `ErrorMapper.getErrorCode` call. That way the message text stays the same and the error-code lookup still runs. The return values stay as they are: `Observable.e()`, `Observable.error(t)` and `Observable.just(post)`. Other unclear names in this file, such as `.c(...)` and `Observable.e()`, are outside this task, and I leave them alone.

Because `MagazineRepository` and `UserRepository` extend this class, and `PostsLocalDataStore` sits beside it, they need the same import swap so the layer logs consistently. The magazine and user repositories are also getting readable RxJava types, and `MagazineRepository` the `androidx.core.util.Pair` type. Any remaining users of `com.b.a.f` elsewhere in the project still need a look, so the old logger can be dropped cleanly.

A test should install a capturing log adapter on `Logger` and pin down several cases. With connectivity disabled, likeUserPost, likeMagazinePost and connectPost each emit a `NoConnectivityException` and log one error-level entry carrying that throwable. For connectPost, nothing should be written locally. syncPost with an unknown collection should log at error level and return the same result as before. syncOriginPost with a null `originDb`, a null origin, or an origin id equal to the post id should return the original post and log only at debug level.